In the discount ("优惠") rows of this RecyclerView adapter, an item that comes without an image path shows no name, price, old price, purchase limit or remaining count. Because views are recycled, such a row can also keep text and an image left over from an earlier item. The wanted behaviour is that the text fields are always filled for discount items, and that a row with no image shows no stale picture.

Today the discount branch's image load and text setters sit inside the check that `allModel.path` is non-empty. That check covers the Glide load and every text setter: `tvName`, `tvPrice`, `tvOldPrice`, `tvLimit` and `tvShengyu`. So a missing path blanks the row's content. Worse, with recycled holders, the row keeps whatever the previous binding left in those views, including the old image in `ivPic`. Only the image really depends on the path. I'll narrow the condition to the Glide load. When the path is empty I'll call `Glide.clear(holder.ivPic)` so the recycled view drops any pending or earlier image, and I'll move all the text setters out so they run every time. The limit text logic, "0" meaning unlimited and otherwise "限购N份", stays as it is, and so does the remaining-count text built from `address`.

The strikethrough line also needs a look. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag on the old-price view, which probably drops flags such as antialiasing. OR-ing the strikethrough into the existing flags keeps them, and running it on every bind stays harmless. A test should bind a discount item with an empty path and confirm the text fields show its values and the image is cleared. It should then rebind the same holder from an item with a path to one without, to confirm no old image or text remains.